Every time a calendar day cell is styled, the custom text view's font is read from assets again, which is wasteful across a month grid and on each rebind. Each font should be loaded once and shared, while today's date keeps its distinct semi-bold styling.

Right now CalendarDayItem styles tvDay by colour and font. Today's date gets colorAppBase and "Montserrat-SemiBold"; every other day gets colorDayInMonth and "Montserrat-Regular". The font is set through a fontName property assignment. showHideView reads the expanded state by calling CalendarFragment.isExpand(). With a grid of day cells, reloading a Typeface from assets per cell is the cost I want to remove. A shared cache keyed by font name, using assets/fonts/<name>.ttf with getOrPut, means each font is created once.

The text view and CalendarFragment are changing alongside. The font setter probably becomes a plain setFontName function, and isExpand becomes a property, so both call sites here must switch to the new syntax.

A font name without a matching asset file still throws, so the two names used here must exist under fonts/. A test should check several things:
- Today gets the SemiBold face and the base colour, and other days get Regular.
- Repeated lookups of a font return the same Typeface instance.
- showHideView still sets layout_around to 56dp and shows layout_row when the calendar is expanded.